In the settings screen, tapping the alarm settings row opens the alarm receive settings screen even when no device is bound. Other device settings already refuse with a "no device" toast in that state. The alarm row should do the same and stay put.

The click listener on the alarm layout in SettingFragment builds an Intent for AlarmReceiveSettingActivity and starts it unconditionally. Nothing checks whether a car is bound, so with no device the user lands on a screen that has nothing to configure. The existing test for the no-device case already expects the string no_device as a toast and an unchecked sos_cb, so the fragment clearly handles that state elsewhere. I'll add an early return to the alarm listener when GlobalData.getCar() is null, showing showToast(R.string.no_device) first. That matches the established message and avoids starting the activity when there is nothing to configure.

In the test, after the existing assertions, I'll click R.id.alarm_layout and assert that shadowOf(main).getNextStartedActivity() is null. That needs an assertNull import. The no_device toast was probably already produced earlier in the test, so checking for it again would prove little. The assertion on the started activity is what pins the fix down.